Key handling in the tab bar and dialogs compares key codes against raw character literals and magic numbers, such as '1', '3', '0' + n, and 42 for the star key. This is hard to read and ties the code to one encoding. It should use the MIDP Canvas key-code constants, with no change in behaviour.

In Layout, the tab keys default to the character literals '1' and '3', and setTabKeys builds codes as '0' + prev and '0' + next. MessageDialog2 checks for the star key with the bare number 42. These work because MIDP defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as the ASCII values of those characters. Still, nothing in the code says the values are meant to be Canvas key codes, and a reader meeting 42 has to guess. Replacing them with Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM0 + digit and KEY_STAR keeps the values identical, so the change only makes the intent explicit. Each file then needs the Canvas import.

One edge case matters. The KEY_NUM0 + digit arithmetic relies on the digit constants being contiguous, which MIDP guarantees. Other places in the project probably use the same kind of literals, so I should search for '0'-based codes and numbers like 35 and 42. A test should confirm that the default tab keys and setTabKeys(1, 3) produce the same codes as before, and that the star key still advances the dialog.